After the Log Graph dialog runs, the probe charts window keeps its old chart panel and rows tied to the previous graph manager. Clicking a row there no longer takes its line off the chart. The probe charts should work normally again after the log graph closes.

The log graph clears the shared GraphManagerSM and makes the manager anew. The probe charts window was built on the old one, so its rows no longer control the lines that are drawn. I am changing the log dialog so it drops the windows built on the manager, and the probe charts are built again when shown next. That breaks the existing test in this class. It keeps a reference to the first ChartPanel and waits for that same panel's getChart() to change. Once the window is rebuilt, that old panel is probably never updated again, so the wait would hit the 60-second timeout.

The test should instead record the JFreeChart before leaving "probecharts". After the log graph closes and "probecharts" is shown again, it should look up the ChartPanel afresh on each poll. It also needs a null check, since the rebuilt window may not have its panel yet. What the test pins down is that the chart shown after the log graph is a different object from the one shown before. The click-removes-line behaviour is checked in the controller network test.